In MayaManagerService, the Intent built to address a component for add or remove requests is named intent1, which says nothing about its role. Give it a name that shows what it is, matching the descriptive local names used elsewhere in the codebase, so the add/remove handling reads clearly.

The handler builds a ComponentName from the requested name within this app's package, wraps it in an Intent that only sets the component, and hands that Intent to mTaskManager as a TASK_CONNECT or TASK_DISCONNECT Task tagged "remote". The local is called intent1, a numbered name that probably exists only to avoid clashing with the incoming intent. That makes it easy to confuse the two when reading which one goes into the Task. I'll call it serviceIntent, since it targets the component that the task manager connects to or disconnects from.

This is a pure rename. The ComponentName construction, the enable-before-queue ordering, and the null check on mTaskManager after cleanup() all stay as they are. I only need to update the declaration and both Task constructions. The same kind of rename is happening in the collectors, TimeUtil and the other managers. No new test is needed. Existing behavior checks should still pass: an add queues a connect task for the named component and a remove queues a disconnect task.